The feed home screen's test suite leaves two user-facing behaviours unchecked. First, when a teacher signs in, the three floating shortcut buttons on the main screen should each open their own screen: notifications, attendance, and the diaries view. Second, when an admin deletes a feed that has already been removed on the server, the app should show the server's "No such feed" message and leave the post in the list rather than quietly dropping it. Both behaviours need regression coverage so they don't break unnoticed.

The feed home test class already signs users in against the stub server, brings up MainActivity under Robolectric and checks what happens. It has helpers for this: forgetStartedScreens, row, serverRow, addServerFeed and TestServer.waitFor. The teacher shortcut buttons fabBottom, fabMiddle and fabTop are not checked anywhere, and neither is the delete path when the server answers with an error. What I want is to pin down the visible outcome in each case. I am not changing app code here.

For the shortcuts, I sign in as teacher1, set up MainActivity, and clear the screens that were launched on startup with forgetStartedScreens. That way getNextStartedActivity returns only what each click starts. I click bottom, middle and top in that order and check the class name of each launched component: NotificationsScreen, AttendanceTabLayout, then ViewDiariesActivity. Comparing the component class name is enough. It doesn't depend on intent extras, which the screens probably use to preselect their content. This needs imports for AttendanceTabLayout and ViewDiariesActivity.

For the delete case, the feed has to show up in the list first, and only then disappear on the server. The order matters. If I removed the row before loading, the feed would never appear and there would be nothing to long-press. So I add the feed, sign in as admin1, and wait until row(list, "Old notice.") is non-null. Then, holding a lock on the server db, I remove that row from the feeds table. Taking the lock keeps the stub server's threads from reading the table halfway through the change.

Next I long-press the row, tap tvDelete in the options dialog, and confirm with the positive button on the AlertDialog. The request runs asynchronously, so I wait until the latest toast reads exactly "No such feed". After that I assert the row is still in the list. That is the part that matters: a failed delete must not take the item out locally.